Across the app, code that reads response models has to cast the result of getData() to its real type, and for lists, the elements too. Examples are forecast data, city index values, POI lists and push-setting lists. These casts are noisy and hide type mistakes until runtime. The wanted outcome is that getData() gives back the correctly typed payload, so callers use it directly and the compiler checks it.

Today the forecast view casts props.getData() to PoiYesterdayForecastData in three places before it calls getSeries() or setSeries(): the null check in setForecastData, and reading and writing the series in filterSeries. The cast is needed probably because the response wrapper's getData() is declared with a raw or erased type. The same pattern appears elsewhere. CityIndexv2View casts to CityIndex.CityIndexData, WeatherRepository casts list elements to CityIndexItem, and a fragment and an activity cast to a raw List. I intend to make the models declare their payload type properly, most likely by parameterising the shared base response. Callers then get the concrete type back from getData() and the casts can go.

In this file the behaviour stays the same. The null checks on getData() and getSeries() are kept, filtering by yesterdayStartMillis is unchanged, and the series are still written back onto the same raw object. The model classes themselves must change too, and every other call site that still casts should get a look. A test should bind a forecast containing a mix of older and newer series and confirm that only those kept by the time filter reach bindForecast. It should also cover null data and a null series list.